The follow and unfollow methods of FollowRequest are named the opposite of what they do: the follow button's follow() calls unfollowUser, and unfollow() calls followUser. The names should match the actual requests, so callers read correctly and nobody wires up the wrong action later.

Today FollowRequest.followUser(String, ErrorHandler) is the method both unfollow paths use, and unfollowUser(String, FollowUserListener) is the one both follow paths use. followUserByPath is what FollowersFragment.deleteFollower uses to remove a follower. The requests themselves are correct. Only the names are swapped, so the callers look wrong even though they behave right. I will rename the methods so that followUser takes the FollowUserListener, unfollowUser takes the ErrorHandler, and followUserByPath becomes unfollowUserByPath. Their bodies stay untouched, so the behaviour is unchanged.

I swap both names at once rather than renaming one method. FollowUserListener is probably an ErrorHandler, since it gets assigned to errorHandler. Two overloads sharing a name could then resolve to the wrong method without any warning. Every caller must move in the same step. That means FollowBtnView, ProfileFragment, and FollowersFragment, including its doc comment. Any other callers in the project still need a look. A test should check that follow() sends the request that used to sit behind unfollowUser, and that unfollow() still sends the other request.